The node-walking helpers in ComposeUtilsKt are written against the wrong parts of the node model. They treat the node tree as hanging off a coordinator, and they type the chain and its nodes with classes that don't match what a layout node actually holds. The semantics lookup also hands back an unrelated scale-modifier object instead of a SemanticsNode. As a result these helpers don't line up with the layout tree as it now stands. I want the ancestor and descendant traversals and the semantics lookup to work directly on a layout node and its modifier node chain. The lookup should return a proper SemanticsNode, so that callers walking or merging semantics get the right objects.

Today getNodeDelegate takes a NodeCoordinator, reads its nodes.head and checks aggregateChildKindSet against kind bit 8. It then walks child links looking for a Renderable, following DelegatingNode delegate chains with a MutableVector stack when more than one delegate matches. At the end it asks for semanticsConfiguration() and falls back to a fresh empty store, then builds a FragmentScaleModifier from the found node, the merging flag, the coordinator and that store. The three ancestor walks (visitAncestors, visitAncestorsIf, traverseAncestors) use kind bit 0x40000. They go up parent links, hop to layoutNode.parent(), and resume at that layout node's nodes.tail. The two descendant walks pop from the end of a queue, which makes them depth-first, and they stop down a branch at the first detached node.

The logic itself is fine. The problem is the types it's written against. The layout node now owns the modifier chain directly: nodes is a chain with head and tail, and each ModifierNode carries kindSet, aggregateChildKindSet, parent, child and attached. requireLayoutNode hands back a LayoutNode, not a coordinator, and addChildren takes a ModifierNode and pushes each child layout node's chain head. Locals typed as Node, NodeCoordinator and NodeInfo don't fit that. Returning a FragmentScaleModifier from what is plainly a semantics lookup is simply the wrong result type.

I'll retype the helpers in place rather than rewrite them. The ancestor walks need parent() and nodes, and both live on the layout node. That means getNodeDelegate should take a LayoutNode as well, instead of keeping the coordinator and hopping to its layout node, which would just add an indirection. The lookup should construct a SemanticsNode. Its four-argument constructor takes the outer semantics node, the merging flag, the layout node and the unmerged config, which is exactly what this function already gathers. The stack arrays become ModifierNode arrays so popped entries cast cleanly.

Some edge cases have to come through the change unchanged. A missing semantics configuration still yields an empty SemanticsProps, so unmergedConfig is never null from this path. The null check on layoutNode.nodes after moving to a parent stays. Unattached starting nodes still fail with the same messages. In visitAncestorsIf and traverseAncestors, the delegates of a traversable node are still not descended into. The case where no Renderable is found is outside what I'm touching here, and I'm leaving it as it is.

Several other places need to agree with this. LayoutNode must expose semanticsConfiguration() and parent(), and I need to check whether those exist with these return types. DelegatingNode.delegate has to be typed as ModifierNode, and Renderable implementations have to be castable to ModifierNode so that .node resolves. Any callers that passed a coordinator into getNodeDelegate, or expected the old return type, need a look too.

Tests should pin down a few things. getNodeDelegate should return a SemanticsNode whose outerSemanticsNode is the found node's node, with the given mergingEnabled, the same layoutNode, and a non-null unmergedConfig even when the layout node has no configuration. An ancestor walk should cross from a child layout node into its parent, starting at the parent's tail. A descendant walk should visit the first child's subtree before its siblings, since addChildren pushes the first child last and the walk pops from the end. Finally, calling any walk on a detached node should hit the failure.